AddItemsSearchFragment imports and instantiates an item animator through the opaque name `ak` from the support RecyclerView package. It should refer to that animator by its real public class name, consistent with the other screens, so the code is readable and does not depend on an unclear symbol.

When combo search results are non-null and non-empty, the fragment gives its RecyclerView a LinearLayoutManager, an item animator built from `android.support.v7.widget.ak`, and a ComboResultAdapter. `ak` tells a reader nothing, and it probably breaks against a normal support library that has no such public class. The animator meant here is the stock one, so I switch both the import and the instantiation to DefaultItemAnimator. I am not writing a custom animator or dropping the setItemAnimator call. The goal is to name the same default behavior, not change it. The empty or null branch stays as it is and leaves the list without a layout manager or adapter.

The same `ak` usage shows up in BrandWantlistActivity, OnboardBrandsActivity, WantlistFragment, BrandViewActivity and ExploreFragment, and those files are getting the same fix. The rest of the project still needs a check for leftover `ak` references. A compile of the module is the real test. A small instrumentation check could confirm the list's item animator is a DefaultItemAnimator after results arrive.